The immutable int bitset class in ru.pelraro.logic.content is named Flags2. The name says nothing about what the class is, and the "2" suggests a leftover second version. It should carry a descriptive name that reads clearly wherever mail commands build change masks and flag masks, with no change in behaviour.

Flags2 wraps a single int and has a Builder with setFlag, setFlags, setFlagZero and setFlagOne. Its equals compares the int. In this file, SelectChangedMailsCommand.Params builds one with every given flag set to true and exposes it through getBitmask. The field is already called mBitmask and the getter getBitmask, so the class name is the odd one out. Renaming the class to Bitmask makes the type match how callers already describe it. I am keeping the package, the constructor, the Builder API and equals exactly as they are, so nothing changes at runtime.

This is a compile-time rename, so every importer has to change with it. That includes this file, SetMessagesFlagCommand.FlagParams, ThreadMarkSyncCommand, MarkMessageCommand, SyncChangedMailsCommand and LocalChangedThreadsCommand. Other places that use Flags2 probably still need a look, such as the database command that reads the params. A successful build is the main check. It is also worth having a test that Params built with given flags yields a mask with exactly those bits set.